The DeepSeek request helper is harder to read than it should be. Its success checks compare against a bare 200. Its static settings (the shared config `mdata` and `deep_prompt`) are reached through `ShituDeepSeek.this`, which makes them look like per-instance state and draws static-access warnings. I want this class brought in line with the cleanup being done across the other Shitu classes. It should use the standard named status constant and refer to static members through the class. Request handling, status branching and the prompt sent must behave exactly as they do now.

Right now `ShituDeepSeek` starts `httpCode` at a literal 200. The handler compares it to 200 and 519: those two codes skip the error branch, and anything else enters it, including the 0 the worker writes when it starts. `setDeepPrompt` writes through `ShituDeepSeek.this.deep_prompt`. The worker's `run` reads `token`, `salt` and `ai_domain` through `ShituDeepSeek.this.mdata` and encodes `ShituDeepSeek.this.deep_prompt`. Both `deep_prompt` and `mdata` are static. Qualifying them with an outer-instance reference compiles, but it suggests each instance has its own copy, and it triggers static-via-instance warnings.

The fix has two parts. First, I replace the literal 200 with `HttpURLConnection.HTTP_OK`, both in the field initializer and in the handler condition. The class already works with `HttpURLConnection` for `urlConn`, so no new dependency is involved. The 519 check and the `case 500` stay as literals. 519 has no standard constant, and I don't want to half-convert the switch in a change meant purely for readability. Second, I access the statics as `ShituDeepSeek.deep_prompt` and `ShituDeepSeek.mdata`. `httpCode` really is an instance field, so it keeps the `ShituDeepSeek.this` qualifier. I considered making `deep_prompt` an instance field instead, but that would change semantics. The class is a singleton, and other code probably relies on the static value, so I leave the storage alone.

None of this should change runtime behavior. `HTTP_OK` equals 200. Reading a static through an instance or through the class resolves to the same field. `setDeepPrompt` still only stores the value, and the worker still reads it when it runs, not when the request is queued. The null case is unchanged: `String.valueOf` still turns a missing prompt into the text "null" before URL encoding. The same cleanup is happening elsewhere. `ShituAnalysis` and `ShituStyleLayout` get named status constants, and `ShituFloat` drops the fully qualified `Log`, `JSONObject`, `Gravity` and `View` names. Other Shitu files probably still hold bare 200s, and those need a look.

A test should pin down that the handler skips the error branch for 200 and 519 and enters it for 0 and 500. It should also confirm that a prompt set via `setDeepPrompt` before the request is the one encoded into the `prompt` parameter, with spaces becoming '+'.